The product details screen no longer lines up with its generated view binding: the heart animation on the wishlist button is referenced under an outdated name. Adding a product to the wishlist should build cleanly and still play that animation forward while the request runs.

Right now, when the guard in the add-to-wishlist path passes, the else branch sets isWishlistUpdating to true. It then sets speed 1.0f on mContext.mContentViewBinding.wishlistAnimationView and calls playAnimation() before firing ApiClient.addToWishlist on the io scheduler. The binding for this screen probably exposes the animation view as wishlistAnimation now, likely because its layout id changed. That would leave this reference dangling. The nearby drawer code is going through similar renames, with mFragmentContext becoming fragmentContext and handlers like openReferAndEarn.

I'd rather follow the binding's name than restore the old id in the layout, because other code probably depends on the new one. The behaviour has to stay the same: same speed, same play call, same ordering before the API request. The rest of this class, especially the removal path and the error or rollback handling, probably touches the same view and needs a look. A test should confirm that the screen compiles and that tapping add plays the animation forward while the flag is set.